When a doctor types a number in the invitation field on an add-patient list item, it is checked with the rule for codes, even though the field expects a mobile number. The check should accept exactly what the other phone screens accept, so bad numbers are stopped before anything is sent.

Today onClick takes the typed text and passes it to ValidUtils.isValidCode. If that check fails, it shows toast 2131296409. Otherwise it starts AddPatientCodeSendTask with the model's invitationCode and the typed text. The text is the number the invitation goes to, so a code rule is the wrong test. The ValidUtils class now offers isValidPhone, isValidPassword and isSamePassword, and no code check. The phone rule is 11 digits starting with 13 to 19, and EducationSendActivity's submit uses it too. I will call isValidPhone here rather than keep a separate code rule, so every screen applies one definition of a mobile number. I will also fix the Javadoc so it talks about numbers.

The text is not trimmed before the check. Because the pattern has to match the whole string, stray spaces or a +86 prefix are rejected and only produce the toast. I am leaving that behaviour as it is. The adapter context is still cast to Activity for the task. Other callers of the old code check probably need a look. A test should show that a number such as 13812345678 starts the send. It should also show that 12345678901, ten-digit input and text with spaces only show the toast.